The example runner in example/Start.java walks through several of the scheduled tasks and form flows against a local setup. It never touches the two attachment tasks: the one that upgrades a person's existing panel attachments into managed attachment rows, and the one that uploads a batch of files for an employee. So nobody can see end to end, from a plain `java` run, what those tasks write and where the files end up. The runner should also exercise both of them, in the order the scheduler runs them, against Anna's record. It should print the managed attachment rows, the upload progress and record, and Anna's resulting photo.

Today `main` in Start finishes by calling `outboundSave()`. That shows the person service and the family-member entity, and then stops. Start already has a pattern for scheduled work: it creates the task class by name, sets its id and calls `execute`. The upgrade and upload attachment tasks just aren't driven by it. I'll add one more step after `outboundSave()`. It takes the same `RequestContext` and runs first the upgrade task and then the upload task, the way the scheduler does. I'm calling those two T4 and T5 in the output.

Each task needs data to work on before it runs. For the upgrade, Anna has to be a person with `initstatus` "2". She needs an employee file in `hspm_ermanfile` that points to a primary `hrpi_empposorgrel`. She also needs an `hrpi_empentrel` row and an `hrpi_personentityconf` entry for `hrpi_person`. Attachment types come from `hspm_attachtype`. I'll make two of them, "Personal files" and a child "Contracts". Each gets an entry row bound to `hrpi_person`, and only the first has the only-number "PER01". Then there's one old file on the person's `attachmentpanelap_std` panel: I upload it through the attachment file service and bind it with `AttachmentServiceHelper.upload`. I'm guessing that the upgrade task reads exactly these fields. The task class will show whether any field is missing.

Lots of these setup rows just set a few fields and save. So I'll write a small `save(entity, pairs...)` helper that builds an empty object from `HRBaseServiceHelper`, sets each pair and returns the primary key. I won't repeat the generate/set/saveOne boilerplate. The attachment types stay written out in full, because they fill a sub-entry collection and the parent of the second one depends on the first id.

For the upload, the task takes an `uploadInfo` parameter, which is a JSON array string. In each item, `attachMap` carries the uid, the name and a URL. I'll make that URL the way the client would, by saving bytes to the temp file cache with `saveAsUrl`. There will be two items. One is a diploma on the standard panel with the "Contracts" type under the "Personal files" parent. The other is a photo aimed at the `headsculpture` attach name, with a fixed parent id. That exercises the path where the headshot lands on the person. Both carry the ermanfile id, the employee number "E001" and the "PER01" uid number. I'm using fastjson's `JSONArray` and `JSONObject` so the string matches what the task parses.

After each task I print the `hspm_attachmanage` rows. Each shows number, name, type name, the file name and the real storage path from `FileServiceExtFactory`, so you can see where the file actually went. For the upload I also print every progress tuple, the custom data, the `hspm_attachrecord` found by task id with its status and finishnum out of attachrow, and finally Anna's reloaded `headsculpture`. I give the task id a nanoTime suffix so the record query can't match a row left by an earlier run in the same store.

One edge case: the record query and the `attach` lookup in `printManageRows` assume the rows exist. If a task writes nothing, the runner will fail with a null dereference instead of printing. For an example that's acceptable, because the failure itself says the task didn't write. No other file needs changing. The check is to run the class as its header comment describes. After T4 the old contract should show up as a managed row. After T5 there should be two more rows plus the headshot, a record whose finishnum equals attachrow, and progress that ends at 100.